The report cell factories still take the old ledger money type and a date type with an unclear name. The report sections now produce the new account amount and calendar date values, so they cannot build cells. Cell creation should accept those values directly so reports keep compiling and rendering.

Right now `Cell` imports `Money` from the old ledger account package. `ofMoney` takes that type plus an `inverted` flag, and `ofDate` takes a parameter typed as `a.a.a.b`, whose meaning is unclear. The sections that call these factories are moving to the new types. `AccountSection` passes an `Amount` from `amountFor` and the date from `DocumentBase.getDate()`, and `ContactBalance` already treats that date as `app.calendar.CalendarDate`. Until `Cell` matches, the report package cannot build. I could keep overloads for the old types or convert at each call site. That would keep the report layer tied to the ledger package the rest of the code is leaving, so I'm switching the parameter types outright.

Both factories still reject null through `Validate.notNull` and still hand off to `MoneyCell` and `DateCell`. Those constructors, and any formatting code inside them, probably need the same type change, and I still need to look at them. A test should pin down three things. `ofMoney` with an `Amount` keeps the `inverted` flag as given. `ofDate` accepts a `CalendarDate`. Null arguments to either factory are still rejected.